REST call results reach callers as an untyped body, so every call site casts it by hand, e.g. to Int, Boolean or Stack. A wrong guess only shows up at runtime as a ClassCastException. Callers should get the body's real type straight from the call, so mismatches fail at compile time.

In DeliveryDetailSyncInteractor, the sync and cancel paths both read restResponse.responseBody through an `as Int?` cast and fall back to 0 on null. The comment in the sync path says it plainly: any non-Int body throws ClassCastException. The same pattern runs through LoadInteractor, StackDocsLoadRestInteractor, the refund and barcode interactors and the server-availability check. The real fault is that the response wrapper does not carry its body type. Every caller re-asserts that type, and the compiler cannot check it.

I want to make the response wrapper generic in its body, with each REST helper method declaring what it returns. Call sites then drop the casts and keep only the null fallback, and the comments describing cast failures go away. Switching the casts to `as?`, as DeliveryDetailBarcodesSyncInteractor already does, would only hide a mismatch as 0. The null handling must stay the same. A null body still yields 0 here, which keeps the `result > 0` gate in place. An import made unused in OrderRefundSyncInteractor also needs removing. Tests should check that a null body gives 0 and that a positive Int flows through to the server-ID update.